The "rate this app" entry in settings (row 0) carries its own two-step store-then-browser handling. It should simply open the app's store listing by its market link, in line with the wider cleanup of leftover "HideImageNVideo:" log prefixes across the app.

Today, row 0 in SettingClickListener builds a market://details?id= intent from the package name and starts it. If it catches ActivityNotFoundException, it starts a second ACTION_VIEW intent for the web store page. I am reducing this to a single startActivity call with the market URI, built inline from activity.getPackageName(). With the catch gone, the ActivityNotFoundException import is no longer used and comes out. The Intent and Uri imports stay because the new call still uses them.

The edge case is a device with nothing that handles market:// links. There, startActivity will now throw, and nothing in this method catches it. I am not claiming that is acceptable. Before relying on this, I should check whether that failure is handled elsewhere or whether such devices matter for this app, and record it as a known gap if it is not handled.

The other rows stay as they are. A test should pin down that row 0 fires an ACTION_VIEW intent whose data is market://details?id= followed by the package name. It should also show what happens when no activity resolves that intent.